The wallet data-access class is named AnalyticsTracker, which misleads readers. It is injected everywhere as a wallet or dashboard HTTP service, not as an analytics component. Give it a name that matches what it does, so callers, injectors and the Dagger factory all read correctly.

ApiRepositoryFactory is a Dagger Factory whose get() builds a fresh AnalyticsTracker from apiServiceProvider.get() on every call, without caching. Every consumer treats that object as a wallet or dashboard repository. WalletDataManager holds it as fetcher, PerformanceController as performanceApi, BasePassbookController and BaseLoginViewModel as dashboardHttpService, and one Kotlin file even imports it under the alias DashboardHttpService. The class name is simply wrong for its role. So I rename the type to WalletRepository in app.wallet.repository and leave it as is: no behaviour change and no new wrapper.

The factory's generic type, its javadoc and the constructor call in get() all switch over. Its lookup of the provider on each call stays as it is. Every import, field type, lateinit declaration and hand-written MembersInjector signature that names the old class has to follow. Field names like walletPresenter stay put to keep the change narrow. The existing alias import still works against the new name. The main check is that the project compiles and that Dagger still resolves every injection site. A test should confirm that get() returns a new WalletRepository on each call.